The dashboard's actions are reachable only as numbered constants such as ACTION_5 or ACTION_12, while the code that uses them knows them by descriptive names. Callers should be able to refer to each action by the name it is known by, so dashboard code reads clearly and stays correct as it is reorganised.

DashboardActions is a function object with a private constructor taking an index, and its companion exposes ACTION_0 through ACTION_18 as instances. Callers, probably including the dashboard activity whose imports are being rewired to app.dashboard.actions3, expect names like settingsAction, expenseBinding, EXPENSE_SHEET_LISTENER or NO_OP. I want to give them those names without touching the numbered instances or the dispatch on the index. The plan is to add companion properties with getters that return the existing ACTION_n values. They alias rather than construct, so there is still one instance per index, and anything that compares actions by identity keeps working. I'm not renaming the ACTION_n constants, because other callers probably still use them.

The naming is inconsistent on purpose. Some are camelCase and some are upper case, to match what each caller already writes, so fewer call sites have to change. Not every index gets an alias: 17 and 18 are left unnamed. The mapping itself is the risky part, because a wrong index would quietly run the wrong handler. A test should check that each alias is the same instance as its intended ACTION_n, and that invoking it reaches the matching branch. I still need to look at the callers to confirm which index each name should point to.